The check that the SEO window title appears HTML-encoded exactly once in the page's title element sits in its own test and fetches the page again. It should run as part of the existing layout-macros test, against the same rendered page whose window title, meta description and redirect are already checked.

Today one test renders a page and checks the zen styles and script snippets in its body. It then reads back, for the Effects page, the stored window title "Spring & Sale", the meta description and the redirect URL for Moved. A separate test, theSeoTitleIsEncodedOnce, fetches /display/ZEN/Effects as "user" and asserts that the body contains the title element with "Spring &amp; Sale". That separate fetch probably relies on the Effects macros having already been rendered and stored. JUnit does not guarantee method order, so the check could pass or fail depending on order. It also duplicates a page load.

I will move the assertion into the existing test, next to the other body checks. There it runs against the body that test already holds, which I expect is the Effects render, though I still need to confirm that. Then I delete the standalone method. The assertion must still fail if the title is double-encoded as "&amp;amp;" or left raw. Fixtures or setup in other files may need matching edits.